The live call test only checks that three flying emojis appear on both phones. It never checks that they finish flying and are removed from the animation holder, so a leak of emoji views would go unnoticed. It also waits for the sender's side as if it were remote, which blurs what is being tested. The test should pin down both points.

Right now the test sends an emoji and then waits, with `TestSupport.waitFor`, until both `aliceHolder` and `bobHolder` hold three children. It then compares each child's content description with the chosen emoji, and the check ends there. Alice is the sender, so her three views are probably added at once when she taps. I'll assert her count of 3 directly and keep the wait only for Bob, whose views arrive over signalling. That way a slow sender side can't hide behind the wait.

The real gap is that nothing proves a flight ends. Frames are probably held back with `ShadowChoreographer` elsewhere in the test setup, so animations never advance. I expect the reason is the waiting animation, which would otherwise keep the looper busy without end. That animation should stop once it is hidden when the call connects, and that still needs a look to confirm. If it holds, it is fine to call `ShadowChoreographer.setPaused(false)` and advance the main looper with `idleFor(Duration.ofSeconds(5))`. After that, both holders should have zero children. This needs the `Looper` and `java.time.Duration` imports.

I prefer this to leaving frames paused and checking view state, because only running frames can show that the end-of-flight cleanup really removes the views. There are two risks. If the waiting animation still runs, the idle could take a long time or never settle. If the emoji flight takes longer than five seconds, the final zero counts will fail, so the animation's duration needs checking.